Several data classes carry accessors that nothing calls. CardAccount is one of them, with setters for return_amount, prd_insts, card_desc and charged_amount that the rest of the code never uses. This dead surface clutters the model and suggests a mutability the app does not rely on. Trim these classes down to the accessors that are actually used.

Right now CardAccount is a Serializable holder with a getter and a setter for each field. As far as I can tell, its data is read and never written through setters. The likely source is a JSON or serialization layer that fills the fields. I still need to check whether that layer populates objects through setters or straight into the fields. If Gson is the library, it writes fields directly, so dropping the setters would be harmless. A library that uses bean properties would break. So I search for setReturn_amount, setPrd_insts, setCard_desc and setCharged_amount, including reflection and any ProGuard keep rules, before I delete them.

I keep every getter, because views read those. I won't make the fields final or add a constructor here. Doing that would change how the deserializer builds the object, and that goes beyond a plain cleanup. Other classes get the same trim in the same spirit, in some cases removing unused getters on request objects instead. A test should deserialize a sample card-account payload and assert that every getter still returns its value, including the prd_insts list.